Composition-local lookups for density, clipboard and haptic feedback go through a holder named `d11`, and that name says nothing about what the holder provides. Give it a descriptive name at every call site across the codebase, so readers can tell what each lookup fetches, with no change in behavior.

In `ChatComposables`, the context-menu composable reads `d11.h` through `composer.j` and wraps the result with `gi1.of` to get a density-like value. It reads `d11.l` and casts the result to `HapticFeedback`. The button composable further down also reads `d11.l` for haptics. Other files use `d11.h` the same way: `InputBoxContent` turns the shadow elevation into pixels with it, and `DateTimeComposables` sizes the menu from the field width. The opaque name makes these sites hard to follow. Renaming the holder to `PlatformDensityLocals` keeps the field names `h` and `l`, so only the qualifier changes. That keeps the edit mechanical and low-risk. I also keep `gi1.of` and the `HapticFeedback` casts as they are, because the values returned are the same.

The declaration of the holder itself has to be renamed too, along with every other reference. I still need to check files outside the ones I've looked at. A project-wide search for `d11.` should confirm that no stale reference is left, and a clean compile is the main check. There is no new behavior for a test to pin down. At most, existing UI tests for the copy menu, the haptic button and the shadow elevation should still pass.